The broadband feasibility-by-RSU job test does not reach the screen the way an agent does. It signs the agent in by writing preferences and a database user by hand. It then calls the router directly on a bare host activity and builds FeasibilityByRSUActivity from the intent it captures. That proves the router's intent, but not that a real agent can get there. The test should instead start from the new journey's cart inbox, open a broadband cart's task list, and tap its feasibility task. The separate plans-screen test, which launches its screen by class name, goes.

Right now the RSU test does its own setup. It writes olm_id, jwt_token and store_id into LocationPreferences and saves a HOMES role through AppDatabase. It builds one FEASIBILITY task and one sub item as JsonObjects, field by field, and registers them with CartServiceRoutes. Then it builds a plain FragmentActivity and calls AppRouterImpl.navigate on it with a Bundle of ids. It checks that request code 2743 was started and that the intent resolves. Finally it drives FeasibilityByRSUActivity through an ActivityController, setting a MaterialComponents theme by hand. The trouble is that none of this follows how an agent actually moves through the app. The router is called with arguments the test makes up, so a broken inbox, task list or click handler upstream would go unnoticed.

The other job tests are moving to the same shape: TaskListJobTest, OrderSummaryJobTest and the payment test. Each one goes through NewJourney and AppStart.newJourney() and seeds carts with CartInboxRoutes.cart(AppStart.OLM_ID, …), and the task-list and order-summary tests seed tasks with CartTaskRoutes.cartTasks. I'll follow that pattern here so the whole suite uses one entry path. The sign-in detail then lives in one place, not copied into each test.

The journey I'll script goes like this. First, seed a broadband cart CART-2801 for "Kiran Rao" in the inbox. Next, seed its task payload: one product item SUB-28 with a FEASIBILITY task group holding TASK-28, status Open. The cart service still needs the saved sub item, because the feasibility screen loads it and later closes the task against it. I'll write those payloads as JsonParser.parseString literals; the hand-built tree is long and hard to compare with the wire format. Then the steps: open NewJourney.inbox, wait for "Kiran Rao", and click btnProceed on the first row of rvPendingList. Take the next activity, wait for "1 task remaining.", and click the first entry of the first item's itemTasksRv inside tasksRv. The activity that opens should be a FeasibilityByRSUActivity, and I'll cast to it. From that point the existing RSU, building, address and plan steps stay as they are.

One case to watch is that the inbox keeps its seeded carts between tests. So signOut must call CartInboxRoutes.clear() as well as clearing AppPreferences, or another test's carts could leak into the list. The waits depend on "1 task remaining.", which counts one open group; that should hold with exactly one FEASIBILITY group marked Open. The ids in the three payloads (the cart, SUB-28 and TASK-28) must match. Otherwise the feasibility screen will load a sub item that the task list never pointed to. It probably still needs a look whether the task list's click passes those ids the same way AppRouterImpl used to.

I'll drop the FeasibilityPlansActivity test. It started its screen by class name with the same manual sign-in, so it doesn't match how agents reach that screen. The imports that it and the old router setup alone used go with them: Application, Context, Intent, Bundle, Robolectric, ActivityController, ShadowActivity, LocationPreferences, AppRouterImpl, LogoutManager and AppDatabase. The remaining helpers, plans() and waitFor, stay.

The test should pin down three things. Getting from the inbox to the task list and then to the feasibility task really lands on FeasibilityByRSUActivity, with no direct router call. The form still opens with rbNotAtAddress offered. And the close at the end still records planCode BB-799 and an activationCost of 1000 in the clob's planBean. The task-list count check also guards against a change in how task groups are counted.